Every model's rebuild path casts the result of the tree builder's getResult back to its own class, even though the class object passed in already fixes the type. That repeated cast clutters dozens of generated-style model classes. Callers should receive the right type directly, with no cast.

Right now each rebuild method finishes by writing fields into newTreeBuilder and calling getResult with the model's class and its tree id, for example GraphQLNTMarketplaceThemesToFollowFeedUnit.class with -1243578810. It then casts the return value to that same class before attaching the cloned mutableState (in other files, extraData, extras, mutableTree or cachedTree). Every caller repeats the same cast. The class literal already tells the compiler the type, so the cast carries no information.

I want getResult to be generic over the class argument, so it takes a Class<T> and returns T. Then each call site can simply drop the cast. Keeping the cast and only silencing warnings would leave the noise in every file, so I prefer making the builder signature express the type. The builder's own signature probably needs changing too, and I still have to check that. Once the casts are gone, every model that calls getResult has to compile. Behavior should not change: the same instance comes back, and the cloned state is assigned just as before. A test that rebuilds a few units and confirms the returned type and the carried-over state would be enough.